The wizard's title area creates new title and subtitle fonts every time it is painted and never releases them. Over a long session this leaks system font handles. The fonts should be created once, reused on later paints, and released when the area goes away.

Right now the paint code builds a fresh Arial 13 bold titleFont and an Arial 11 normal subtitleFont on every call, straight from Display.getDefault(). Nothing ever disposes them, so each repaint (resize, expose, page change) orphans two native fonts. SWT does not garbage-collect these, so the handles pile up. I want the allocation to happen only once. A null check on subtitleFont works as that guard because both fields are set together in the same block. Creating them once in a constructor or setup method is another option, but the paint handler is where comp and the display are at hand, so guarding lazily there is the smaller change.

To release the font I attach a DisposeListener to comp inside the same guarded block, so it is registered once. The listener disposes subtitleFont if it is non-null. Whether titleFont is released as well still needs a look. The DisposeListener and DisposeEvent imports have to be present in this file. A test should paint the area several times, confirm that the font instances stay the same across paints, and then dispose comp and check that the fonts are disposed.